The order-list test checks that the tabs show orders newest first, with their status, goods, count and price, but it never checks the time shown on an order. A wrong or badly formatted order time could ship without the test noticing. The test should place the newest order at a known moment and require that its row shows that moment in full, date and time to the second.

In `theTabsFilterTheOrdersNewestFirst` I log in, open the orders list and wait for four rows. I then check that the first row contains "待付款", "现在支付", "复合维生素片", "x1" and "128.00". Nothing in it looks at a time. I want a fixed, known value for the newest order, SO1004. So before opening the screen I set its `createTime` in the stub server's "orders" data, looked up through `server.where`. I compute that time as 2024-09-01 15:20 in the system default zone, turned into epoch milliseconds. The row should then read "2024-09-01 15:20:00" wherever the test runs. Writing a raw millisecond number into the data would tie the expected text to one time zone, and building it from `LocalDateTime` with `ZoneId.systemDefault()` avoids that.

Setting the time could change the newest-first order, since it is probably sorted by this field. SO1004 has to stay first, so 15:20 on that day should still be newer than the other orders. That still needs a look against the stub's seed data. The assertion adds the formatted time to the first row's `containsAll` list. The other rows stay as they are. The `rows` helper this test uses probably now lives in a shared base class, so this file only needs the `java.time` imports.